If the user starts a translation on the Translate screen and then leaves before the result comes back, the app can crash. The fetch finishes after the screen is destroyed, then tries to fill in the result and save the word to the word store, which has already been closed. The fetch also reads the input text and the spinners from a background thread. Leaving the screen while a translation is still running should be harmless: no crash, and no write to a closed store. The text-to-speech engine should also be released when the screen goes away.

Right now FetchTranslationTask reads inputText and both spinners inside doInBackground, off the main thread, to build the wt.translate call. In onPostExecute it reads the same widgets again to call wordStore.insertWord. That store is closed in the activity's teardown, next to the adView cleanup. Nothing stops onPostExecute from running after the screen is destroyed, so a slow fetch ends with an insert into a closed store. The widgets may also have changed between the start of the request and the save, so the saved word, languages and codes can disagree with what was actually translated.

I'll capture the word, the from language and the to language into fields in onPreExecute, which runs on the main thread. doInBackground and the insert will both use those fields. That takes view access out of the background thread and ties the saved record to the request that was made. In onPostExecute I'll return early if isDestroyed(). I could instead keep a reference to the task and cancel it in teardown, but cancel doesn't stop a blocking HTTP call. A destroyed check at the point of use covers every path with one line. While I'm in the teardown I'll also call tts.shutdown() next to wordStore.close(), because the engine currently outlives the screen. I'm assuming tts is always set by then, which still needs a look at onCreate.

The test should build the activity with an ActivityController and point translate.url at a local TranslatePage server. It then starts a translation, pauses, stops and destroys the controller, and waits for the fetch to end. AsyncTask runs tasks one after another on its serial executor, so a latch submitted there opens only after the fetch has finished. Idling the main looper then runs onPostExecute, and the test passes as long as nothing throws.